The script list opens database cursors and never closes them. One cursor is opened for every scroll callback and another for every page it loads. Each of these cursors holds native resources and may cause warnings or exhaustion over time. Every cursor the list opens should be closed once it has been read.

In `onScroll`, the count is taken from `db.rawQuery(query, args).getCount()` and the cursor is thrown away without being closed. After that the code closes `db` and `dbHelper`. The page loader iterates a `cursor` to fill the `LinkedHashMap` of scripts and then moves on to adapter handling. In the part I'm touching, nothing closes that cursor either. Scrolling fires often, so leaked cursors pile up quickly. I'll keep the count query in a local `countCursor`, read `getCount()`, and close it before the database. In the loader I'll close `cursor` right after the loop, since the map already holds everything I need and the adapter doesn't use the cursor. A try-with-resources would be tidier. I'll keep explicit `close()` calls to match the surrounding style of closing `db` and `dbHelper` by hand.

The test should pin down that no cursor outlives its use. It can install a cursor factory on the `ScriptDatabaseHelper` instance that records every cursor created. Then it pages through the list and asserts that several cursors were opened and that each is closed. I'll need to check that the helper allows a test to replace its instance and set open params.